The device list loop in MyDevice uses misleading local names. A throwaway copy is called angint. A preferences lookup key is called battery_Typecode. The device's display name is held in a variable called Password. Readers mistake what each value holds. We want the names to say what the values are, with behaviour unchanged.

Today the loop reads the device id stored under the counter key. It copies the id into angint and uses that to fetch a value it calls battery_Typecode. That value is then used as a key for the comma-separated string that gets split. The display name is found by probing device_id+n until a value other than " " turns up or n passes 5000, and that value is stored in Password. I drop the redundant copy and look up with device_id directly. The intermediate value becomes device_key and the name variable becomes name. Every lookup and the break condition stay exactly as they are, including the odd reference comparison name!=" ", so behaviour is identical.

SelectDevice has the same two-step lookup with a mislabelled device_NameA. I rename it to device_keyA so both screens read alike. A test should confirm the list map still gets the same device_id and device_name for stored entries.